The user-center test for the "my tasks" page has no check for switching tabs quickly. If a user taps the doing tab and leaves it before its list loads, that late answer could add rows to the tab now showing. The test should show that only the current tab's tasks appear.

Right now the test reaches the task list, checks that view_task_doing is visible, and takes the screenshot. It then clicks ll_task_ps and waits until rv_task holds exactly one row containing seed task 301's name. Nothing in that path leaves one tab while its request is still pending, so a stale answer from an earlier tab landing in the new tab's list is never tested. I want a tap on ll_task_doing right before ll_task_ps, so the doing request is in flight when the user moves away.

Waiting for the count to reach 1 is not enough, because the stale answer might arrive after the wait passes. I'll idle for about 500 ms after the wait and assert that rv_task still has exactly one row. That pins down that a late doing-tab answer does not add to the ps list. Whether the page code drops late answers correctly still needs a look. This test only shows the wanted behaviour, and it may fail until that handling exists.